The preferences API for per-player rotation sensitivity has misspelled method names. The setter and getter are spelled inconsistently with each other and with the word "sensitivity". That makes them hard to find and easy to mistype. Please give both accessors the correct spelling everywhere they are used: the options sliders, player construction, and resume-from-pause. Sensitivity must keep being stored and read exactly as it is now.

PreferencesManager exposes setPlayerSensitiviti(float, int) and getPlayerSensityvity(int). The two names are misspelled, and misspelled differently from each other. The setter writes to PREFS_PLAYER1_SENSITIVITY or PREFS_PLAYER2_SENSITIVITY depending on whether player == 1, then flushes. The getter reads the same key with a 0.5f default. I rename both to the correct spelling and leave their bodies alone. That keeps the stored keys and the default unchanged, and existing saved values still load.

Java callers must be updated with the rename, or the build breaks. In the Assets options window, the click actions and the initial percent values of both sliders call these methods. PlayerModel's constructor reads the sensitivity, and GameScreen re-reads it for both players on resume from PAUSED. I'd still search the rest of the project for the old names, including any reflection or string uses. The compiler won't flag those. A test should check three things. A value set for player 1 or 2 comes back from the getter for that same player. An unset preference returns 0.5. The two players' values don't bleed into each other.